On the permission onboarding screen, granting storage permission still leaves the user stuck. The pager jumps back to the permission page with "We Require this permission". Once the user reaches the home screen, pressing back returns to onboarding. Granted storage should let the user through, and onboarding should leave the back stack, without a second home screen opening.

The storage check near the pager gate only changes getStoragepermissionTxt between "GRANT PERMISSION" and "GRANTED". The gate right after it reads the permissionGranted field, which this branch never sets. So even with storage granted, !permissionGranted can still be true. The user is then sent to page 4 and gets the toast. The fix is to set permissionGranted = true in the granted branch and to update the comment to match. I still need to check the other places that write that field, so that nothing resets it afterward.

launchHomeScreen starts MainActivity but never finishes this activity, so it stays underneath. I'll call finish() there. The harder case is that launchHomeScreen can run twice in a row: once from the permission result and again from onResume. That could start two MainActivity instances. Guarding startActivity with !isFinishing() covers this, since the first call marks the activity as finishing. A test should check that granting storage moves past the gate and that exactly one MainActivity is started with onboarding finished.